The study report presenter's exam-year request uses observer and disposable types with unclear names under a short `c.a` package, plus an exam-year request method on `MineApi` that no longer matches the API's current naming. It should use standard RxJava types and the current method, so the module compiles consistently with the rest of the mine screens.

Right now `StudyReportPresenter` returns early when `NetworkSettings.isConnected()` is false. Otherwise it calls `model.request(MineApi.getExamYears())` and subscribes an anonymous `ai<ExamYearListBean>`, whose `onSubscribe(c_2 d)` passes the handle to `addDisposable`. The names `ai` and `c_2` are unclear. Judging by their shape and use, they stand for RxJava's `Observer` and `Disposable`, so I'll import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` directly. I'll also switch the call to `MineApi.getExamYearList()`, which probably matches how `MineApi` names this request now. The same swap is happening in `CollectDetailPresenter`, `AccountPresenter`, `AppUpdateUtil` and `ReportThroughTrainView`, so this file should follow that pattern rather than keep its own aliases.

The connectivity guard, `addDisposable(d)` and the observer's other callbacks stay as they are. Only the types and the API call change. I still need to confirm that `getExamYearList()` returns a request that `model.request` accepts and that it yields `ExamYearListBean`. A test should check two things: the year list still reaches the view when online, and nothing is requested when offline. It should also confirm the `Disposable` is registered so it can be cleared when the presenter is torn down.